In the Zoho Projects request-building code, several loops that turn parameters into JSON or form fields copy `column` into a second local (`remote` or `remoteCol`) and then read attributes from both names. The two names point to the same object, so readers can't tell whether they are meant to differ. Please make these loops read clearly, without changing the generated requests.

In three places in ZohoProjectsUtil the loop fetches a ColumnInfo for a parameter and then declares `remote` or `remoteCol` set to that same `column`. It then reads `nameNode` or `other:insertname` and `other:formParam` through the alias, while `other:internalName` and `other:pathparam` are read through `column`. The alias is a plain assignment, so both names always refer to the same object. The split hints that "remote" metadata might live somewhere else, but it doesn't. This is probably left over from a time when a separate remote column was looked up, and now it only misleads readers.

The fix is to delete each alias and read everything through `column`. That way the name-precedence rule (insert or update name, then `other:internalName`, then `param.name()`) reads off a single object. I considered renaming the alias to make it clearer, but a second name for the same reference adds nothing. Behaviour should stay identical. A null `column` would already fail at the first attribute read on it, and with the change it fails at that same read. Before finishing, I should check whether any other code in the project still builds a separate remote ColumnInfo that these loops were meant to use. Existing tests for JSON paths and form fields should pass unchanged. A test worth keeping pins down that `formParam` columns become form fields named by `insertname` when it is present.